In ProductDateSelectAdapters, each row's time TextView is tracked by position. A recycled view stays recorded at its old position as well as its new one, so later code may touch the wrong row. Binding a holder with no position fails. It should behave like the other adapters.

Today convert takes helper.getAdapterPosition(), pads lists with nulls up to that position and sets the select_time view there. It never looks for the same view at an earlier index. Once RecyclerView rebinds a holder, that TextView is listed twice, and anything that walks lists to update "the view for row n" can change a row that now shows other data. A position of -1 skips the padding loop and goes straight to lists.set(-1, …), which throws. ProductDateSelectAdapter already clears the old index in its private putView, and SetmealAdapter, SpotsmoreListAdapter and HomeOptionsAdapter do the same inline. TopicAdapter's record guards against -1 but does not clear. One copy is slightly different.

Patching this one adapter would only add another copy. I'd rather put the combined behaviour in RecyclerUtils.putRowView: skip negative positions, clear the view's old index, pad with nulls, then set. Every adapter then calls it and the private helpers go away. TopicAdapter gains the clearing step, which those lists probably need too. A test should bind one view at 0 and then at 2 and expect null at 0. It should check that -1 leaves the list unchanged and that gaps are padded with nulls.